On the library's Folders tab, picking an order in the sort dialog has no path into the folders screen's own state. Nothing sets the new order, clears the list back to its header, or saves the choice, so the order chosen there is not the one the tab shows or the one it has next time. What is wanted: choosing an order re-sorts the folders, the list starts again from its header and its rows then come back, and the order is remembered under the folders key like the other tabs.

FoldersViewModel combines the folders result, `sortOrder` and `forcedSortCounter`. It sorts through an inline lambda over `memoizedSortFolders`, which is private, and stores the output as `sortedFoldersResult`. It has no entry point for a sort order arriving from outside. The fragment is moving to `SortOrderDialogFragment.Callbacks` on `LibraryTabBaseFragment`, so the dialog's answer needs a view-model method to land on. The epoxy builder also clears its pending reset with an opaque `Z(new StateReducer(2))` call, and I want that to be a named step.

I'll add `setSortOrder(AlbumSortOrder)`. It applies `FoldersSortReducer` with kind 0 and the order, which probably sets `sortOrder` and raises the changing flag so the next build shows only the header. It then calls `setSortOrderUseCase.save("folders", sortOrder)`, the same key the old tab used. I'll add `finishSortOrderChange()` to set `isChangingSortOrder` back to false, and the builder calls it where it now returns after adding the header. I still need to check that the builder's `resetPending` is derived from `isChangingSortOrder`. I'll move the sort step into a `FoldersFilterLambda` built from the view model and the order, so the mapping is a named object. That class reads `memoizedSortFolders`, so the field becomes `@JvmField`. The element types are not checked at runtime, only the List type, hence the unchecked casts. In the reducer's file picker branch, the cast should name `List<FileModel>` and not `List<File>`, to match `LegacyFilePickerState`.

Tests should pin these down:
- `setSortOrder` changes `sortOrder`, raises the flag, and saves once under "folders".
- A build during a reset emits only the header and calls `finishSortOrderChange`.
- The following build brings the rows back.
- The sorted result is the memoizer's output for the new order, and choosing the same order again still resets and saves.